When the ad tag is shown, the tag text in ImageTextView is measured and cut using the title paint, even though the tag is drawn in the subtitle style. Because of this the tag text gets cut in the wrong place, or overflows into the ad tag. The cut should match the way the tag text is actually drawn.

Today, when showAdTag is set and adTagRight is positive, the tag text's width is measured with textPaint. textPaint.breakText then cuts the text to the view width, minus horizontalPadding, minus ellipsisWidth, minus the mj_ad_live_tag_width dimension. The tag is probably drawn with subtitlePaint, so the measurement and the drawing use different text sizes. If the subtitle font is smaller, text gets cut when it didn't need to be. If it is larger, the text runs into the ad tag. ellipsisWidth probably comes from the title paint too, so the "..." width is also wrong for this text.

I'll switch the width check and the breakText call to subtitlePaint. Instead of reusing ellipsisWidth, I'll measure "..." with subtitlePaint directly. I leave ellipsisWidth alone because other code probably depends on it for the title, and I still need to check that. I'll also update the comment. A test should check that with different title and subtitle sizes, the cut tag plus its ellipsis fits within the width left beside the ad tag, and that tag text that already fits stays whole.